Several screen tests call managers directly instead of going through the screens. In the vehicle-inspection test, one test fetches bookings for two cars through the booking manager, reads each booking's QR code from its pixels, and checks that another account gets no code. Because of that one test, the whole class has to run with native graphics. These checks are about server and manager behaviour, not the inspection screens. The screen test class should cover only what a user does on those screens and run without native graphics. Other screen test classes need the same cleanup.

Right now the vehicle-inspection test class has UI tests that drive the booking flow and the cancel dialog. Alongside them sits aCarsResultListsItsOwnBookingsEachWithItsCode. That test creates an NsyyManager through Manager.INSTANCE and calls getResvList for 京A12345 and 京B67890. It decodes getQrCode with PlateSupport's qrText and expects "A1B2C3" and "G7H8J9". It then logs in as a different ID number and expects a null code. None of this touches an activity. The class carries @GraphicsMode(NATIVE), and its own comment says that is only so QR codes can be read from pixels. So one manager-level test sets the graphics mode for every screen test here.

One option is to keep the test and move the annotation onto that single method. That still leaves a test that bypasses the UI sitting in a UI class, along with its imports from the carplate support and the serverservices entity package. The same pattern shows up in other screen test classes:
- SecondHandPlateTest draws lotteries and decodes barcodes.
- AnchoredTest binds and unbinds vehicles through VehicleManager.
- AccidentPoliceTest drives AccidentManager across two accidents.
- RegisterTest has similar manager-level checks.

I'd rather take all of these out consistently. Then each class tests its screens, and nothing forces native graphics on it. Whether these manager behaviours need coverage somewhere else still needs a look across the project.

In this file that means removing the test, the class-level GraphicsMode annotation, and the imports only it used: qrText, NsyyManager, INsyyListResvInfoResult and GraphicsMode. java.util.List stays imported and probably still serves the remaining tests. I need to check that no remaining test here depends on the NATIVE mode, for example by reading pixels or drawing. From what the class does, the tests seem to check text, errors and toasts.

For verification, the remaining tests should pass under the default graphics mode. Those include the cancel path that reports "请输入验证码" on the verification code field. In SecondHandPlateTest, the finished-page check should still hold without drawing a lottery: build the finished entity by hand and assert that btn_next is GONE.